The sliding title strip draws its centred titles off-centre whenever the view is not at the left edge of its parent. Also, in the early-return path that fills in the placeholder pages (TRACKS, ARTISTS, ALBUMS), the titles are not measured, so they are laid out wrongly. Titles should sit centred in the view in both cases.

The centre point used to position titles is computed as (getWidth() + getLeft() + getPaddingLeft()) / 2. Drawing happens in the view's own coordinate space, so getLeft(), the view's offset inside its parent, has no business there. Whenever the view is placed at a non-zero left, the titles drift right by half that offset. Dropping getLeft() gives a centre based only on the width and left padding. I'm keeping getPaddingLeft() as it is, because that looks like the intended padding adjustment. Whether right padding should also be counted is a separate question I'm not changing here.

Separately, the branch that adds the default "TRACKS", "ARTISTS", "ALBUMS" pages returns before any width measurement runs. The xPos blending between the current and next title probably depends on the stored title widths, so those pages end up positioned with missing data. I'll call the existing measureWidths(pages) before returning.

A test should check that a title at offset 0 is centred whether or not the view has a left offset in its parent, and that the placeholder pages get widths.